A student who belongs to two student groups is probably counted and printed more than once in the 内定 (job-offer) list, both in the count and in the printout. Each student should appear once. With a group condition set, the student should still be found once through that group.

The count and print queries probably join the student to the student-group tables (GKGKGTBL and GKGRPTBL). A student with two memberships then yields one row per group, so getNaiteiListCount overcounts and the print repeats the student. The query fix lies outside this test-data file. What I need here is a fixture that reproduces the case. SinrTestData already builds students through a Hibernate session. For a small, self-contained setup, plain SQL through SqlTestSupport is enough. I'm adding inTwoGroups(gakseId), which creates groups "G"+id+"A" and "G"+id+"B" for 2026, semester '1', each with a matching membership row. Deriving the codes from the id keeps them from colliding with other fixtures.

The test in SinrNaipAppServiceTest should pin down three things: a count of 1 without a group condition, a single printed line, and a count of 1 when filtered by group A. The filtered case guards against a fix that breaks the group filter while removing duplicates.